The sign-in form's shake animation is available only as a bare suspend function. The screen code launches its coroutine jobs through a shared launcher type that is referred to by an unclear alias. The shake needs a clearly named, launchable job alongside the other support jobs, so the sign-in screen can trigger the shake on its offset and stay readable.

Today shakeJob takes an Animatable<Float, AnimationVector1D> and runs seven 45 ms tweens. It swings to 14 and -14 three times, then settles at 0. Nothing wraps it as a launchable job, so the sign-in screen code refers to it through an unclear alias, g1. I am adding a ShakeJob class that extends LaunchedJob and whose block calls shakeJob, matching the wrappers I am writing for countdownJob and uploadJob. Then the screen's import can alias ShakeJob as g1 and existing call sites keep compiling.

The constructor accepts Animatable<*, *> and a nullable Continuation<*>, so it fits the call sites that pass untyped values. That means an unchecked cast back to the float animatable, which I suppress. The completion parameter goes unused, as it does in the other wrappers. A test should check that launching ShakeJob moves the animatable through the swings and ends exactly at 0.